Tapping the contract row (rl_ht) in the agent info center screen crashes the app if the enterprise info has not loaded yet. The tap should do nothing until that data is available, so that tapping early no longer crashes the screen.

The rl_ht click handler reads mEnterpriseInfo directly: it calls getUserType() and then getAgentData() to multiply the verification flags into num. That decides whether signing opens with 1 or the contract view opens with 0. The existing comment says this relies on showEnterpriseInfo having already stored mEnterpriseInfo. If the user taps before that happens, or the load fails, the field is null and the first getUserType() call throws a NullPointerException.

I'll guard at the top of the case and simply break when mEnterpriseInfo is null, so the tap is ignored until the data arrives. I could instead disable the row until it loads, but that means touching the load path as well, and the guard keeps the fix local. I'll trim the comment that describes the reliance, since the code now checks it. getAgentData() returning null is a separate risk that I'm leaving as it is. A test should tap rl_ht before showEnterpriseInfo runs and confirm there is no crash and no navigation. It should also confirm that the personal and company paths still compute num the same way once the info is set.